Long-pressing a photo in any of the five galleries gives no way to send it to another app. Users want a Share option next to "Set as wallpaper" that hands the photo to other apps through the standard chooser. When storage isn't writable, Share should still be offered on its own. The photos live in the app's assets, so other apps have to be able to read them from there.

The shared test helper can start each gallery and let its background loads finish through idle(). It cannot yet drive the long-press context menu, and the new share tests need that. They long-press a thumbnail and read the menu's title and entries. Then they pick Share and check the chooser intent. The SEND intent inside it should carry a stream URI pointing at the asset through the new read-only asset provider. I plan to add three small helpers to this test class. The first, longPress, calls performLongClick on the thumbnail, runs idle(), and returns the latest dialog from ShadowDialog as an AlertDialog. The second, entries, collects the list view's items as strings. The third, choose, clicks an entry by its string resource.

I look entries up by label, not by fixed position. The menu changes: with read-only storage it offers only "Share", so a hard-coded index would pick the wrong item. The cast to AlertDialog assumes the menu is built that way, which probably needs a check in the gallery code. The tests should pin down three things: the entries in both storage states, the chooser and SEND actions with their URI, and that the streamed bytes match the asset. Another test pins the provider's FileNotFound message for a missing path.